Two `Attributes` objects that hold the same attributes can compare as unequal and hash differently, because spare capacity in the backing arrays is counted. Separately, cloning an `Attributes` shrinks the original's arrays instead of giving the copy its own. Equality should depend only on real content, and a clone should be independent of its source.

Right now `equals` and `hashCode` run `Arrays.equals` and `Arrays.hashCode` over the whole `keys` and `values` arrays. These arrays probably have spare capacity beyond `size`. That tail can hold nulls, or leftover entries after a removal, depending on how each instance grew. So two sets of identical attributes can disagree. I'll compare and hash only the first `size` slots, using `Arrays.copyOf(..., size)`. The size check already runs first, so trimming both sides to `size` is consistent. A manual loop would avoid the allocation, but copyOf keeps the change small and matches the existing style.

In `clone`, `super.clone()` copies the references to the same arrays. The code then assigns the trimmed copies to `this.keys` and `this.values` instead of to `apyAttributes`. The result is that the clone still shares the original's old arrays, while the original gets fresh ones. Mutating the clone then changes the original's former storage, which the original no longer reads. Assigning the copies to the clone fixes this.

Tests should check three things:
- Equal content with different capacity, for example after a put and remove, gives equal objects and equal hash codes.
- Changing a clone leaves the original unchanged.
- The original's own arrays are untouched by cloning.